The test helper that finds, taps and locates preference rows on the shown screen repeats the same search in three places. To tap an item or find its row, it first finds the Preference by key, class or title, then scans the list again comparing each entry against it. The row lookup even repeats the whole item search on every entry it checks. I want one lookup that says where a matching item stands, so tapping and row lookup share it, behave the same, and stay cheap.

Today `item(key)` walks the root adapter of the shown `PreferenceScreen` and returns the first Preference whose key, class or title equals the argument. `tap` calls `item` and then walks the adapter again, calling `onItemClick` for every index whose entry is the same object. `row` walks the adapter too, and inside the loop calls `item(key)` on every pass. That makes its cost quadratic in the list length. So the question "where on the list is this item" gets answered by identity matching in two slightly different ways, on top of the match rule in `item`.

I plan to add one method that does the key, class or title scan and returns the index, or -1 when nothing matches. `item` then becomes a cast of the adapter entry at that index. `tap` clicks only at that index, and skips the click when it is negative. `row` subtracts `getFirstVisiblePosition()` from it and asks the list for that child. I prefer this to keeping `item` as the primitive and searching for its identity, because the index is what both callers really need. It also removes the second pass. The unused `PreferenceScreen` import can go.

Edge cases. When nothing matches, `tap` still returns null and clicks nothing, as before. `row` now passes a negative or out-of-range index to `getChildAt`, which I expect returns null for such indexes, so it still returns null, but I should confirm that. If the same Preference object appears at more than one index, the old `tap` clicked each of them, and the new one clicks only the first. A test should check that tapping by key, by class and by title each hits the right row, and that an unknown key yields null from `item`, `tap` and `row`.